The list screens each show their empty-state and end-of-list notes in their own way: some use ad-hoc local text, and some use hardcoded English strings. Every browse and favorites list should show these notes with one consistent look and localized text, so the app reads the same everywhere.

In the favorites list content, when `favoritePlaces.value` is empty, an item follows the placeholder rows and shows `EmptyStateText` with the `profile_favorites_empty` string. That helper is local to this list. The city, category and city-categories lists are getting a shared `PageEnd` note from `com.meltetra.app.ui.components` for their empty messages, and the city and category lists for their "all shown" messages too. The favorites note should use the same component so it matches them, rather than keeping a separate style. The text resource stays the same. Only the composable that draws it changes, plus the new import.

The emptiness condition stays as it is, and so does the footer that reads and writes page state. Once nothing calls `EmptyStateText`, it probably becomes dead and needs a look before it is deleted. A test should pin down that the empty-favorites note still appears exactly once, after the placeholder rows, when the list is empty. It should also confirm that the note does not appear when favorites exist.